The comment view model has two misleadingly named methods. One is called as if it builds a delete dialog, but it opens the "who liked this" list. The other is called as if it shows rating details, but it removes the user's like. Callers read wrongly and invite misuse. Rename both so each says what it does.

In CommentItemViewModel, createDeleteDialog returns a WhoLikedReferenceDialogFragment built by DialogFactory.newWhoLikedDialog for the comment's id. Nothing about it deletes anything. showRatingDetails just calls ratingModel.unlike(). In this file, the likes click handler calls createDeleteDialog for a view-only dialog whose buttons do nothing, and toggleLike calls showRatingDetails in the liked branch. Both read as bugs even though behaviour is correct. I'm renaming them to createWhoLikedDialog and unlike, which mirrors the existing like() beside it. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive.

This is a pure rename with no behaviour change. Every caller has to move together: this file and CommentListAdapter at both the dialog and toggleLike sites. I still need to search for any other references, such as tests or other adapters. Compilation is the main check, plus checking that tapping like on a liked comment unlikes it and restores the like label and icon.